The Unit field that marks a hero as guarding this round is called `fleeing`. It actually means "defending": damage against that unit is roughly halved until the heroes' next turn. The reward-pair count also has a misleading name. Both should be renamed so the battle code and its tests say what they mean.

Today the defend command (command 3 in the test) sets `hero.fleeing`. The hits the hero takes are then smaller: the half-damage range's upper bound stays below the normal range's lower bound. The flag is cleared again once the battle state returns to 0. Nothing about fleeing is involved, so anyone reading `fleeing` would expect an escape mechanic. I am renaming the field to `defending` rather than adding a second flag, because a separate flag would leave the odd name in place and split one meaning across two fields. The reward counter `rewardItemCount` becomes `rewardCount`, probably because it counts item/amount pairs in `rewards`.

The rename has to reach Unit, the damage code, the command handler and the turn reset, probably in GameCanvas. BattleRulesTest sets `d.fleeing` directly and reads `rewardItemCount`, so it changes too. The tests should still pin down behaviour: the flag is set after defend, damage is halved, and the flag is cleared on the heroes' turn.